The DI wiring for the app's singleton component still uses project-local types (ApplicationModule, ApplicationContextProvider, ServiceBuilder, ComponentHolder, FactoryConfig and others) instead of the Hilt types they duplicate. Hilt's runtime looks up components and builds view models and services through its own interfaces, so the application class and component implementations need to satisfy those contracts directly. The wanted outcome: the singleton, service, view-model and activity wiring use Hilt's own module, builder and component-manager types and method names. What gets provided stays the same: the same preferences, database, DAO and helper.

Right now SingletonComponentImpl holds an appcontext.ApplicationModule and gets the Context for every binding through ApplicationContextProvider.provideContext. Its SwitchingProvider hands out five things by id. Id 0 is a LocalGameStore over a private "progress" preferences file. Id 2 is the Room database "gd.db", created from the asset "game_data.db". Id 3 is SettingsPreferences over the package-name-plus-"_preferences" file. Id 4 is AppHelper. The DAO at id 1 comes from the database provider. The service builder method b() is typed to builders.ServiceBuilder. The file already imports Hilt's ActivityRetainedComponentBuilder, so the component mixes Hilt types with local lookalikes.

That mix is the problem. Hilt's managers and entry-point lookup expect the application to implement GeneratedComponentManager and expose generatedComponent(). They expect activity injectors to supply DefaultViewModelFactories.InternalFactoryFactory and a Hilt ViewModelComponentBuilder, and the singleton component to return Hilt's ServiceComponentBuilder. With the local interfaces in between, those contracts probably aren't met, and casts or overrides fail at the seams. So I'm moving every layer to the Hilt types at once. In this file that means ApplicationContextModule in place of ApplicationModule and ApplicationContextModule_ProvideContextFactory.provideContext in place of the local provider. HiltBaseApplication, ViewModelComponentImpl, ServiceComponentBuilder and ActivityInjector change alongside.

I could keep the local types and adapt them to Hilt's interfaces. That would leave two parallel vocabularies and an adapter layer to maintain, with nothing gained, because the local types only repeat Hilt's. Swapping the types directly keeps the generated-style wiring readable, and each call site stays a one-for-one rename. The field keeps the name applicationModule, so every this.singletonComponent.applicationModule reference keeps working unchanged.

One detail is a name clash. The project's own di.ServiceComponentBuilder, which b() instantiates, has the same simple name as Hilt's interface. So I can't import the interface; b()'s return type has to be the fully qualified dagger.hilt.android.internal.builders.ServiceComponentBuilder. The same qualification is needed in the builder class itself, where it implements the interface and returns it from service(). I still need to check that SingletonComponentBase declares b() with that Hilt return type, or the override won't compile. The further files in the change probably cover the base classes, but I'll confirm.

Nothing about what gets provided should move. The SwitchingProvider ids and their branches stay as they are. The preference file names, the database name and asset, and the getApplicationContext() call before building Room all stay put. The constructor still ignores its AppModule argument, and initialize still only wires providers; the comment there says order doesn't matter because lookups happen lazily in get. The service builder is still created fresh on each b() call.

A test should build the component from a real ApplicationContextModule around a test Application. It should then check the following: id 0 yields a LocalGameStore backed by "progress"; id 3 yields SettingsPreferences on the default-named file; id 2 builds a database named "gd.db"; id 1's DAO comes from that same database instance; id 4 yields an AppHelper. It should also check that the application's generatedComponent() returns the same singleton component across calls, and that b() returns a Hilt ServiceComponentBuilder whose service() returns itself.